The button content lambda in the compose UI code, which draws "Submit", "Cancel" or nothing depending on its classId, is written against opaque names: an unclear base class and interface, a three-argument method called `c`, a row-scope type `a0_2`, and a unit value `kg.w_2.a`. Nobody can tell at a glance that this is a Compose row-scoped content lambda. I want it expressed in the standard Kotlin function and Compose types, like the sibling button and card content classes, while rendering and skipping behave exactly as they do now.

Right now `ButtonContent` extends `yg.l_2` and implements `xg.o_2`. Its entry point `c(Object, Object, Object)` casts the first argument to `a0_2` and the second to `o_2`, unboxes the third through `Number`, calls `renderButton`, and returns `kg.w_2.a`. Inside `renderButton`, each case checks whether `(i & 81) == 16`. If so, it casts the composer straight to `s_2`, and when `E()` is true it calls `T()`. Cases 0 and 1 then return early. The default case calls `T()` only when that check passes and `E()` is true, and produces nothing else either way. Cases 0 and 1 also pass the receiver to `eg.c_2.E` with the labels "$this$Button" and "$this$TextButton".

The problem is readability and consistency. The sibling classes `ButtonContentLambda`, `TextButtonContent` and `UserHostCardContent` are being moved to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function3`, an `invoke` method, `RowScope`/`ColumnScope` receivers and `kotlin.Unit.INSTANCE`. This class should match them. Because the method becomes `invoke`, any caller that dispatches through the three-argument function interface reaches it under the name Kotlin uses.

I considered keeping the direct `(s_2) composer` cast, since the code already does that. But the siblings obtain the concrete composer through `Z.s_2.of(composer)`, so I use the same accessor here. That keeps one way of reaching `E()` and `T()` across these files. I still need to confirm that `of` exists on `s_2` and accepts whatever composer type is passed in. The parameter and casts for the composer still say `o_2`, while the import is switching to `androidx.compose.runtime.Composer`. I have to check that `o_2` still resolves in this file, or decide whether that parameter should move to `Composer` the way `ButtonContentLambda` does. The `RowScope` import replaces `G.a0_2`, so every cast and the `renderButton` signature must use `RowScope` consistently. Callers that build or invoke these instances by the old method name `c` also need a look.

Behaviour must not move. The 81 mask, the comparison to 16, the `E()`/`T()` skip and the early returns for cases 0 and 1 all stay as they are. The default case still draws nothing. A test should invoke `INSTANCE0`, `INSTANCE1` and an instance with another classId through `invoke`. For each, it should check that the result is `kotlin.Unit.INSTANCE`. It should also check that when the changed flags are exactly 16 and skipping is allowed, `T()` is called and no label is emitted. When bits 64 or 1 are set, the label for classId 0 or 1 should still render.